When I open the profile screen from a browse tab and then go back to that same tab, the tab gets rebuilt from scratch instead of just being refreshed. Its position and state are lost and the drawer is hidden. Reselecting the tab I had before opening the profile should refresh it in place, as it does when profile is not involved.

When the profile tab is picked, the handler sets browseFragment.selectedTab to the profile's id before it calls profileFragment.restoreMenuState(). The comment notes that restoreMenuState then selects tab 0 again through MainActivity. Later, when a content tab is selected, the code reads browseFragment.selectedTab as currentTabId and compares it with the requested id. If they match, it refreshes the tab and returns early, which also skips hiding the drawer. At that point selectedTab no longer holds the tab from before the profile opened. It holds the profile id, or 0. So the match fails and the tab is rebuilt.

I'll keep the pre-profile tab in a field on the controller, tabBeforeProfile, and compare against that instead. I considered restoring selectedTab itself, but other code probably relies on it being the profile id while the profile is showing. I only save it when selectedTab is not 0. If the profile is opened again while tab 0 is already set, the real previous tab is kept and not overwritten with 0. A test should check that reselecting the earlier tab after the profile takes the refresh path. It should also check that the drawer stays as it was.